The model class for native house ads from the ad server carries a name with a bare numeric suffix. It says nothing about what the class is, and it reads like a temporary second draft of some other native ad type. That name runs through the ad manager, the ad database, the file cache and the server response model, so anyone reading that code has to open the class to learn that it is the house ad shown in the chat list or in a chat. I want the class to have a descriptive name, used the same way everywhere. No behaviour should change.

Today NativeAdManager works in terms of NativeAd2 throughout. It keeps a List<NativeAd2> of ads and filters it by NativeStyle ordinal in getBannerAd, getChatAds and getDialogAds. It tracks impressions, updates dialog frequency times, removes ads and saves them through AdDatabase. The class itself is a subclass of ActionPromoAd. Its own doc comment already says what it is: a native house ad from the ad server, shown in the chat list or a chat. The name just doesn't say it. The "2" gives no meaning and suggests there is a first version somewhere that readers should compare against.

I'm going to rename the class to NativeHouseAd, which matches the wording of its doc comment. The file moves with it, since a Java public class must live in a file of the same name, and the package stays com.telvetec.Models. I considered keeping the old class and adding a better-named alias. Java has no type alias, though, and a deprecated empty subclass would leave two names for one thing and split the code between them. A straight rename across every use is cleaner, and the compiler will catch any spot I miss.

Every place that names the type has to follow. In NativeAdManager that covers the import, the ads field, the private helpers isExpired, isDisplayable, notifyRemoveChatAd and updateDialogAdTime, and the public methods. Those public methods are trackImpression, getBannerAd, getChatAds, toTlAd, getAdById, getDialogAdTime, getDialogAds, removeAd and saveAds. It also covers the loop variable in the has-chat-ad check, the local in onAdClicked and the backward expiry loop in refreshAds. Outside this file, AdDatabase needs its generic parameter, the class literal it passes to the AdRowStore constructor, idOf and getById updated. AdFileCache's cleanup loop over loadAll and the nativeAds field and getter in AdServerResponse need the same change. Callers of these public methods elsewhere, such as the chat and dialog list UI, probably hold the type in local variables too, so I'll let the build point them out.

The risk worth thinking about is anything that depends on the class name at runtime and not at compile time. AdDatabase passes the class object to AdRowStore. If that store writes the class name into rows, or keys anything by it, rows saved under the old name might not load after the update. I need to look at how AdRowStore serializes. The table name "ad_database" itself does not change. The same goes for how AdServerResponse is parsed from the server. Field names like nativeAds stay the same, so a JSON mapper should not care about the element class name. Any keep rules or reflection config that mention com.telvetec.Models.NativeAd2 by string would silently stop matching, so I'll search for the old name in non-Java files as well.

The logic itself stays exactly as it is. Banner selection keeps the lowest priority value and resolves ties in favour of the earlier entry. The expiry checks, the getDialogAdTime default of 0, the 101 placeholder markers in toTlAd, and saveAds stopping at the first failed insert are all untouched. Only type names move.

For tests, the main point is that the build compiles with no leftover reference to the old name. Beyond that, a round trip through AdDatabase should still work: insert an ad, then getById and loadAll return it with the same fields. If possible it should also load a row written before the rename. Parsing a sample server response into AdServerResponse should still fill getNativeAds. Existing checks on getBannerAd's priority choice and on the expiry rules should pass without edits.